The per-table upgrade methods on DaoManager are named upgrade, upgrade1 and upgrade2. Nothing in those names says which table each one migrates, so callers and tests are easy to get wrong. The names should say which table each method handles, with behaviour unchanged.

Right now init creates the session, then calls upgrade, upgrade1 and upgrade2 with the stored preference versions for GROUP_MODEL, DEVICE_MODEL and SCENE_MODEL. The targets are 3, 3 and 1. Each method returns early when oldVersion equals newVersion and otherwise writes newVersion back under its table's key. The only thing linking a method to its table is the preference key buried inside it. I'll rename them upgradeGroupModel, upgradeDeviceModel and upgradeSceneModel. A single generic method taking a table name would change how they are called and mix different migration logic, so it's not worth it for a pure rename. I'll also fix the init comment that mentions upgrade by name.

These methods are public, so every caller needs updating. The test calls them directly. Other callers in the project still need checking. While I'm in the file, getColumnNames and DBScene.getAllScenes can return their value directly instead of going through a temporary, with no change in behaviour. The test should still check that both tables end up with _id, GROUP_ID, UUIDSTRING and MANUFACTURER_ID. It should also check that a second upgradeGroupModel call with the stored version is a no-op.